When a sport record has zero steps, the detail screen's stride field shows a meaningless value. If any distance is recorded, it shows a huge number, and with no distance it shows 0. A record with no steps has no stride, so the field should show "--" instead.

Today the stride is computed as distance times 100.0 divided by getStepNumber(). That is floating-point division, so zero steps never throws. The comment explains the result: a nonzero distance over zero steps gives infinity, and Math.round turns that into Long.MAX_VALUE, which ends up on screen as an enormous stride. Zero distance over zero steps is NaN, which Math.round makes 0, also misleading. The code deliberately avoided a crash but never treated zero steps as "no data".

I will check getStepNumber() == 0 before dividing and show "--" in that case. The formula stays as it is for nonzero steps. I am guarding the divisor rather than filtering infinity or NaN after the fact because the step count is the real cause, and it is clearer to read. I will replace the old comment. A test should pin three things: zero steps with some distance shows "--", zero steps with zero distance shows "--", and a normal record keeps its two-decimal stride.